Touch handling in the editor base activity and several custom views compares motion-event actions against bare integers like 1, 3 and 4. Comments have to spell out what each number means. The code should name these actions directly, so it reads clearly and the explanatory comments can shrink, with no change in behaviour.

Right now dispatchTouchEvent in BaseEditorActivity hides the photo preview when getAction() equals 1, 3 or 4. The Javadoc exists partly to decode those numbers as up, cancel and outside. The same habit shows up elsewhere. The fast-scroll RecyclerView, the before/after button handler in PhotoEditorActivity, FilterSeekBar and NumberSeekBar all compare actions against 0 to 5, some with decoding comments. I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_POINTER_DOWN. The number-decoding comments then go, and the comments about behaviour stay.

These are compile-time constants with the same values, so every case label and comparison behaves exactly as before. The getAction versus getActionMasked choice also stays as it is at each site. Switching to masked actions would be a behaviour change, so it is out of scope here. A test only needs to confirm behaviour is unchanged. For example, the preview hides on up, cancel or outside even when a child consumes the event, and it stays visible while a finger is down.